ResultSupplier's dispatch cases 11, 13, 14 and 15 still refer to terse, single-letter types and fields from the I2, N2, E2 and z2 packages and from app.home. Other code around them now uses readable names: PinItem with onDone, AppEntry with key, DeviceState's allowed-apps set, the aerial controller's current film, and AerialBackdrop's photo selection. These cases should use the same readable API so the file stays consistent and compiles against it. Behaviour must not change: a pin callback still runs only when present, app keys still toggle in and out of the allowed set, and photo selection still works.

ResultSupplier is a switch-on-kind supplier. Case 11 casts the target to app.home.K_2 and calls b() on its u3.a field b when both exist. Case 13 casts to z2.AppEntry, reads field a as the key, and toggles it in E2.j_2's set using i() to read and b() to write. Case 14 asks I2.f1_2 for a() and returns the label's a or the fallback. Case 15 passes J_2.a into the static b0_2.R. The surrounding code, such as HomeScreenKt and DisposableTask, already uses PhotoEntry, FrameLabels, AerialBackdrop.INSTANCE and DeviceState, so these casts no longer match the named API.

My plan is to point each case at the named equivalents. For case 11, PinItem's callback is a Kotlin Function0, so I call invoke() instead of b(). I keep both null checks and leave the "skipped without error" comment as it is. For case 13, I cast to app.apps.AppEntry, read entry.key, and toggle through DeviceState.allowedApps() and setAllowedApps. I keep the z0/B0 remove-or-add choice and the null check on key. Case 14 becomes AerialController.currentFilm() returning FrameLabels.key. For case 15, I cast to PhotoEntry and call select(reference.id) on AerialBackdrop.INSTANCE, since elsewhere that backdrop is reached through INSTANCE. I use fully qualified names inline for the single-use types. That way the imports only lose I2.f1_2, N2.J_2 and N2.b0_2, and app.home.K_2 becomes PinItem.

The toggle logic must keep reading the current set before writing. It reads allowedApps() for both the contains check and the set operation, the same as before with i(). A key that is already present is removed and an absent one is added. A null holder or a null onDone still returns the unit value without throwing.

I still need to check a few things before calling this done. DeviceState.setAllowedApps and allowedApps should be static as I call them. AerialController.currentFilm must exist under that name. PinItem.onDone must be nullable. Tests should pin the toggle in both directions, a pin with a null onDone, the fallback return when currentFilm() is null, and that case 15 selects the entry's id.